The save and load code for per-level progress in Overlay uses the single-letter loop variable `l`. In the indexing expressions, `l` is easy to mistake for the digit 1 or for `i`, so `bestScores[l][i]` and `levelVisited[l][i]` are hard to review. The loops should use a descriptive name, with no change to behaviour or to the saved data format.

Today the load path reads a level count byte. For each level it reads a count byte, then score/visited pairs, and copies only the entries where `l < RaceTrack.bestScores.length` and `i < RaceTrack.bestScores[l].length`. The save path writes the same nesting back out. Both loops index with `l` next to `i`, and in `bestScores[l][i]` those two letters, plus the digit 1, are easy to misread. That matters because the bounds check exists to drop data that no longer fits the current level layout. I'm renaming `l` to `level` in both loops. It is a pure rename, so the read and write order, the byte and int widths, and the guard stay exactly as they are. That keeps existing saves readable.

The other single-letter indices in this area stay as they are. `i` is conventional and unambiguous, and renaming `n` here would widen the change for no gain. This sits alongside similar readability renames elsewhere: `a`/`z` become `firstSep`/`lastSep` in HighScores, and `v` becomes `vAnchor` in Gfx. The only risk is a missed occurrence, which the compiler would catch. A round-trip test is worth keeping or adding: save, then load, and check that `bestScores` and `levelVisited` match. It should also load a save with more levels or entries than the current arrays and check that the extra entries are ignored without error.